The test class and the app code wrap `findViewById` lookups in casts to `Button`, `ListView` and `ViewPager` that are no longer needed. This adds clutter and triggers redundant-cast warnings. The casts should go wherever the declared type is enough, with behaviour unchanged.

In the test class, `tap` casts the result of `activity.findViewById(button)` to `Button`, and `page` casts `activity.findViewById(listId)` to `ListView`. The same pattern appears in `MainActivity` for the pager and in every `TabFragment` for its list. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Behaviour is the same either way: a wrong id still fails at runtime with a class cast.

I'm removing the cast only where the result is assigned to a typed local variable. In `page`, `((ViewPager) activity.findViewById(R.id.pager)).setCurrentItem(...)` keeps its cast, because there is no assignment there for the type to be inferred from. The tests need no new assertions. The existing tap and page checks already exercise these lookups, and they should pass exactly as they do now.